The start harness cannot yet walk a recording's result notification through to its Delete button and see the capture go. A standard notification carries no custom view, so a tap on "Delete" finds nothing. An intent the app addresses to its own package without naming a class is reported as sent to someone else instead of being launched. The media store's delete consent is never answered. In addition, -Dstart.prefs stores every value as a string, which breaks boolean settings, and target/start-files keeps files from earlier runs. That makes it unclear what the current run wrote.

Today StartApp seeds settings from -Dstart.prefs by always calling putString, and then runs the app's activities and services in a loop. It answers only a few system screens: the capture consent through ScreenCaptureHost.consent, the runtime permission request, and the overlay and write-settings screens. Any next intent whose component is null or belongs to another package is printed as "sent". To find tap targets it looks through the window views and, under them, each posted notification's contentView. Finally it copies the app's files into target/start-files without clearing that folder first.

I want to drive the delete from a recording notification end to end, and four gaps stand in the way. The notification AppHelper posts is probably built with Notification.Builder and actions, so contentView is null and its action buttons are never inflated. For that case I will rebuild the notification with Notification.Builder.recoverBuilder and apply createBigContentView. The expanded layout is the one that shows the actions, which is what a user taps. I could fall back to the collapsed content view instead, but that one hides the buttons. When contentView is set, the code keeps using it, so custom notifications behave as before.

Next, the action's PendingIntent may carry an intent that sets only the package. That is how the app reaches ActivityMediaAction, which the other test also confirms by resolving the saved intent. My guard currently treats a null component as foreign. I will resolve it the way the system does, with resolveActivity, but only when the component is null and the package is the app's own. I then launch a copy of the intent with the resolved class name. A broader rule that resolves every implicit intent would risk launching app screens for intents meant for the outside world, such as shares or viewers. Those should still be reported as sent. If resolution fails, target stays the original intent and goes down the old "sent" path. The original next is still what I push as the caller and what I match against ScreenCaptureHost's consent checks, so result delivery is unchanged.

ActivityMediaAction then calls MediaStore.createDeleteRequest. Its PendingIntent, served by ScreenCaptureHost's provider, points at the media provider's permission activity. I will ask ScreenCaptureHost.deleteConsent right after the capture consent, as a user who allows. That deletes the items and hands RESULT_OK back. The companion change in ActivityMediaAction handles a path that is already a media store uri.

Two smaller fixes complete it. A pref value of exactly "true" or "false" becomes putBoolean, because the app probably reads those keys with getBoolean, and a string there would throw. The catch is that a string setting whose value really is "true" can no longer be seeded as a string. I accept that. Also, before anything runs, I empty target/start-files by walking it in reverse order, so that children go before their folders, and delete each entry. This only happens if the folder exists. Without that, a deleted recording would still appear in the copied files and the run would look as though the delete failed. The class comment needs updating to mention the delete consent and the emptying.

StartApp is not part of the test run, so the behaviour worth pinning down lives in J36MediaBrowserTest. That test should send the last action of the posted notification and build ActivityMediaAction from the started intent. It should then check that deleteConsent accepts the next intent, and assert that only the other recording's file and a single media row remain. For StartApp itself I would check by hand that a run tapping Delete reports the delete consent and leaves a start-files folder without the removed capture.